The builder class `tb.k2_2` has an opaque name that tells readers nothing about what it does. Call sites like the listener-map setup in `RouteLabelManager` are hard to follow because of it. It should get a descriptive name that says it builds a keyed map, and every user should be updated to match.

In `RouteLabelManager.onCreate`, when the feature is enabled and not yet registered, the code creates `new k2_2(1)` as `listenerMapBuilder` and then fills it with listeners keyed by class. In `NavigationModeController` the same builder is filled through `u(Class, listener)`, so it is a builder for a class-keyed map. The name `k2_2` hides that, sitting beside equally unclear names like `j2_2`, `l3_2` and `o7_2`. I'm renaming the class to `KeyedMapBuilder`. The capacity argument, the `u` calls and the surrounding logic stay as they are, and I'm leaving the neighbouring classes alone to keep the scope tight.

This is a pure rename, so behaviour should not move. Each importer has to switch from `tb.k2_2` to `tb.KeyedMapBuilder`: `StyleJob`, `NavigationModeController`, and probably others that still need a search. The class file itself in `tb` has to be renamed too. A full compile is the real check, plus the existing listener-registration tests.